The brand list shows a discount, a goods count, and for the main and sub goods the current price, discount and original price. All of these are read from the data objects through accessors whose names mean something else, such as image URL, link, brief, thumbnail URL and goods name. The same mismatch appears in the other goods adapters. This makes the binding code misleading, and it is easy to wire the wrong value to a view. Each value should be read through an accessor named for what it holds, and what the user sees should stay the same.

In BrandAdapter's getView, the brand discount note is formatted from pinpai.getImageUrl() and the count note from pinpai.getLink(). For both the main and sub goods, the price comes from getBrief(), the off text from getThumbUrl(), and the struck-through old price from getGoodsName(). The image loading calls use getImageUrl() on the goods, and that is correct. The other reads only work because the model happens to store these values in fields named for something else. Anyone reading the adapter cannot tell which value lands in which TextView without tracing the parser.

I plan to read through accessors named for their meaning: getDiscount and getGoodsCount on the brand, and getCurrentPrice, getDiscount and getOriginalPrice on the goods. I will do the same in GoodsAdapter, OnTimeHuiAdapter, GoodsSingleAdapter and JingJiaGridAdapter, which also use getSource, getFavoriteCount, getEndTime and the four tag getters. I could just add comments in each adapter explaining the mapping, but comments drift. Some existing comments already describe fields by the old getter names ("getBrief and getThumbUrl are shown as they are", "the share URL field"), so those should be reworded too. Giving the model honest accessors fixes the mismatch in one place for every adapter.

The model classes and the code that fills them probably need the new fields or accessors, and they have to be populated from the same source data as before. Otherwise the screens would silently show empty values or "null". I need to check the parser for this. I also need to check the types. brand_item_off_note and brand_item_cnt_note are used with String.format. If getGoodsCount returns an int and the format string uses %s, that is fine, but a mismatch such as %d with a String would throw at bind time. String concatenation with a null value renders as "null", as it already would today.

A test should bind a brand item with distinct, known values for discount, count, and each goods' current price, discount and original price. It should assert that every TextView shows its own value with the expected mark_rmb, mark_off or mark_old_price decoration, and that the old price views keep the strike-through flag. Similar checks are worth adding for source icons and tag visibility in the goods adapters.